Null-parameter checks in LoginViewModel, and across the app, call the opaque helper F6.l_2.f, which hides what they do. Readers of the code cannot tell they are Kotlin null checks. Make them plainly readable while keeping each check's behaviour and parameter-name message as it is.

Right now the LoginViewModel constructor guards authRepository, and handleResult guards onSuccess, through F6.l_2.f(value, "name"). The name says nothing, so anyone tracing a null failure has to guess that this is a parameter null check. The same helper shows up in many other places: ActionCallback, SessionManager, TokenPair, Failure and the serializer DTOs. Its siblings F6.l_2.a and F6.l_2.e probably stand for equality and expression-value checks. The fix is to call the standard kotlin.jvm.internal.Intrinsics methods those names line up with: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'd rather point every call site straight at Intrinsics than wrap or rename F6.l_2. A wrapper would keep the indirection alive, while Intrinsics is what readers already know. The argument order and the message strings have to stay exactly as they are, so a null still names the same parameter. In this file I write the fully qualified name. The DTO files, where it reads better, import Intrinsics and drop the l_2 import. Once all callers have moved, I still need to check whether anything else depends on F6.l_2. A test should confirm that passing null for authRepository or onSuccess still throws, with the parameter name in the message.